Choosing the Contact entry in the main screen's navigation drawer does not open the contact screen. Every drawer selection is treated as a navigation-graph destination, and the contact screen is a separate activity, so the tap does nothing useful. Selecting Contact should launch the contact screen and close the drawer, while the other drawer entries keep working as they do now. The tests should also cover the drawer's back and exit behaviour: back closes an open drawer without leaving the app, back with the drawer closed finishes it, and an exit request on launch finishes it.

Right now `MainActivity.onNavigationItemSelected` passes every selected item to `NavigationUI.onNavDestinationSelected` with the `navController`, then closes the drawer at `GravityCompat.START` and returns true. That works for the home, programs and zodiac pages, which live in the navigation graph. The contact screen, though, is its own `ContactUsActivity`, probably with no matching destination in the graph. So for `R.id.nav_contact` the NavigationUI call most likely finds nothing to navigate to, and the user just sees the drawer close.

I could add the activity to the navigation graph as an activity destination. But one explicit branch in the selection handler is smaller and easier to read. When the item id is `R.id.nav_contact`, I start `ContactUsActivity` with an explicit Intent built from the application context. Every other id still goes through `NavigationUI.onNavDestinationSelected`. The drawer closes and the method returns true on both paths, so everything except Contact behaves exactly as before. `MainActivity` needs the `ContactUsActivity` import. It probably already imports `Intent`, but I should check.

The test opens the drawer and fires the Contact item through the `NavigationView`'s menu with `performIdentifierAction`. It then asserts that the next started activity's component class is `ContactUsActivity`. Back-press handling and the "EXIT" extra are probably handled already in `MainActivity`, but nothing tests them, so I pin them down here. With the drawer open, without animation, `onBackPressed` must not finish the activity. After closing the drawer, `onBackPressed` must finish it. Starting `MainActivity` with an Intent carrying `EXIT` set to true must leave it finishing right after setup. The test reaches into `activity.drawerLayout`, so that field has to be visible to the test, which I should confirm.

The test file needs new imports for `Intent`, `GravityCompat`, `NavigationView` and `ContactUsActivity`. While I'm in the file, the search test declares a `search` MenuItem from the toolbar menu and never uses it. I'll drop that line; its assertions go through `viewModel.searchEnabled` instead.